Code outside the compact game messages view, such as the game room fragment's callback classes, cannot reach the view's data binding, its auto-hide runnable, or its current messages listener, because all three are private. Those callers need access so they can update the view and restart its hide timer.

GameMessagesCompactView keeps its ScrollListBinding, its hideRunnable (a CallbackRunnable built with this and 8, where the meaning of 8 is unclear) and its nullable MessagesListener private. That leaves outside callers no way to cancel or re-post the hide callback, or to read the listener. The member-joined banner handling already reaches into a view's binding and hide task, and this view needs the same access. So I am making binding and hideRunnable public vals. stateHolder stays internal.

The listener needs more care. A plain public var would generate a JVM setter setListener(MessagesListener?). Nullability is erased, so that setter would probably clash with the existing setListener(MessagesListener) function. Marking the property with @JvmField exposes a bare field with no accessors, which avoids the clash and keeps setListener as the public entry point. The listener is still null until setListener runs, so callers must null-check it. A test should check that an outside caller can remove and re-post hideRunnable on the binding root, and that a later setListener call replaces the previous listener.